Some local variable names in the trading screen make the code harder to follow than it needs to be. In the pending-key builder, the current session is held in a variable called `fresh`. In the sale-return flow, the text field where staff type the return reason is called `reference`, and the amount a line has already refunded is just `total`. Readers have to work out what each one holds. Rename these so each name says what the value is. Behaviour must not change at all: the same keys, prompts, validation and refund amounts.

Right now `pendingKey()` reads `activeSession` into a local named `fresh`. It builds the key from profile_id, branch_id and user_id, or fails with "No local session". Nothing about that value is "fresh", so the name suggests something like a reload that does not happen. I will call it `session`. That matches `activeSession` and the comment about pending references being scoped by business, branch and user.

The return flow has two misleading names. The input made with the prompt "Reason for the return" is held in `reference`. Later `reference.text` is passed to `DomainRules.text` with the label "Refund reason" and stored as `returnReason`. "Reference" reads like a document or payment reference, so `reason` is the honest name. Inside the per-line loop, `total` is the sum of `line_total_cents` over the earlier return rows for that line. It sits right next to `lineTotal`, the original line's total, and the pair is easy to mix up. The line that subtracts it from `cumulativeAllocation(...)` is exactly where the difference matters. The comment there already says "minus what was already refunded", so `previousTotal` fits.

I considered bigger cleanups, such as moving the refund calculation into a helper, but this task is only about clarity of names. I keep the structure, the require checks, the five-character minimum, the zero-cent rejection, and the message texts exactly as they are. The same naming pass also covers sibling screens, such as the restaurant screen's `line`→`input` and the `bindProduct` renames. Anything that references the renamed companion functions there needs a look so it still compiles.

Since nothing is meant to change in behaviour, tests should confirm that. The pending key keeps the same profile:branch:user format. A partial return still refunds the cumulative allocation minus what was refunded before. A return whose extra refund rounds to zero cents is still rejected. A reason shorter than five characters still fails.